In the circle feed's picture grid, thumbnails come out at the wrong size. The box each picture should fit in is taken from whatever the image view shows at bind time. A recycled cell is already showing a loaded picture, so its next picture gets sized from the old one. The size is also treated as dp and scaled again. Separately, when more pictures are appended, the list reports them as changed rather than added. Pictures should always fit the layout's own placeholder box, and appended pictures should be announced as insertions.

Today onBindViewHolder reads getMinimumWidth and getMinimumHeight from img_fm's current drawable on every bind. It passes them through ScreenUtils.dp2px before handing them to Picasso's resize with centerInside. That only works on a fresh holder, where the drawable is the placeholder set on img_pic in the layout. Once Picasso has put a bitmap into the view, a recycled holder measures that bitmap, so the box drifts from picture to picture. A recycled holder whose picture came out at 4× the placeholder gets a box 4× too big. The dp2px step is probably wrong too: a drawable's minimum size is already in pixels, so the box is scaled by the density a second time.

The fix I want is to capture the placeholder's size once, in the myViewHolder constructor, where the layout's drawable is guaranteed to still be there. I will store it as pixel fields on the holder and use those in onBindViewHolder without any dp conversion. The alternative the code hints at, reading a fixed dp value or resetting the drawable before each bind, would either duplicate the layout's size in code or add a flicker. Reading the size once keeps the layout as the single source of the box. The constructor still depends on every pic layout setting a drawable on img_pic, so I'll keep that requirement documented there.

In UpdateItems, the appended items are notified with notifyItemRangeChanged(iStart, iLen). Positions past the old end didn't exist before, so this should be an insertion. Counting from dataArray.length() - iStart ties the count to what actually landed in the array; iLen's exact meaning there still needs a look. The ScreenUtils import becomes unused. A test should bind a freshly created holder whose view holds a 4×-sized bitmap and wait until the loaded drawable is exactly the placeholder width. It should also append one item and check that an observer sees one insertion.